Deleting a downloaded adhan voice does nothing useful today: the request reaches DelegateFunction as variant 5, and the compiled class sends that variant to its default branch. That branch throws "DelegateFunction variant 5 is in DelegateFunction.2.java, not built yet." The pieces this delete needs, AudioManifestRepository and SuspendTask, are now on the list and compile. Variant 5 should go back into the built DelegateFunction.java so the delete launches its task instead of crashing. Its behaviour should stay exactly as it is in the held-back file.

The held-back file keeps the variants whose targets did not compile yet. Its case 5 takes a Request named adhanVoice and checks it with hb.m_2.e against "p0". It casts M to AudioManifestRepository and reads downloadStates. When that StateManager is non-null, it launches a SuspendTask (kind 15) on the repository's scope through sb.a0_2.x. When it is null, it breaks without doing anything, as its comment notes. The built DelegateFunction.java has no case 5, so that variant falls to the default and throws IllegalStateException.

I am moving the case body across unchanged, null check and comment included, rather than rewriting it. The rule is that each variant goes back only as it compiles. Moving it whole keeps the two files easy to compare. In the built file the case ends in a break, where the existing cases return. So the switch there now needs a return of sa.x.a after it, and the body needs imports of Request, StateManager, SuspendTask and prayer.ui.AudioManifestRepository.

In the held-back file I drop case 5 together with the imports of Request, StateManager and SuspendTask. Those imports probably served only that case, but I still need to confirm that nothing else there uses them. The AudioManifestRepository constructor stays there for now. The header comment has to change so that it lists 0, 2, 7, 8, 10 and the default, drops the AudioManifestRepository/SuspendTask pair from the pending targets, and notes that variant 5 is back. A test should build a DelegateFunction with variant 5 and an AudioManifestRepository that has downloadStates set. Invoking it should launch the SuspendTask and return unit rather than throw. Another variant, for example 2, should still reach the "not built yet" path.